The three-argument callback type `o21` used by FlowCollectLambda, ComposableBlock and ZenveVoScreensKt has an unclear name and a method `g`. Callers should instead see and use the standard Kotlin three-argument function type, so these lambdas are readable and work with ordinary Kotlin function APIs.

FlowCollectLambda extends AbstractTask and implements `o21`, a three-argument interface whose single method `g(Object, Object, Object)` returns Object. The body switches on `type`: cases 0 and 1 pass an undelivered channel element to its handler, and the default case launches a source toggle. The interface name tells a reader nothing. Because it is a project-local interface, these lambdas can't be handed to code that expects a Kotlin function type. `Function3<Object, Object, Object, Object>` has exactly the same shape, so I can move to it by renaming `g` to `invoke`, with no change to behaviour.

The swap has to be made everywhere at once. ComposableBlock's `block` field and its constructor parameter need the new type, and the `onSaveProfile` cast in ZenveVoScreensKt must change too. Every other implementer of `o21` and every `.g(...)` call site probably needs the same treatment. Those still need a look before `o21` can be removed. A test should check that invoking each `type` branch through `Function3.invoke` gives the same results as `g` did.